Several comments in the table layout class contain placeholder tokens such as `$Lk`, `$Dk`, `$Ek`, `$yd`, `$Ck` and `$kk` where real names belong. This makes notes about column counting, pass ordering, caption painting and column lookup hard to follow. Each comment should name the actual field, method or object it refers to, so readers can check it against the code.

The code around these comments is clear enough to say what each token refers to. In resizeColumnArrays, the count is taken from each row group's rowSpanCount. The two-pass loop calls measureCells on every row, and by the comment's wording the second pass calls distributeSpans. The caption block translates both the Graphics and this.cssLayout.outlinePainter. getColumnAt compares x against col.span and descends when col.firstChild is non-null. So the tokens stand for rowSpanCount, measureCells, distributeSpans, the outline painter, span, and "children".

I am changing only comment text, with no behavior change. I am not rewording the comments beyond that, because their warnings are still correct and worth keeping: the arrays are reallocated only when the count changes, the two passes must stay separate, the translations must stay paired, and null is returned past the last column. I want the names to match identifiers that actually exist, so I should confirm that distributeSpans is the real method name on the row box. Other files probably carry similar tokens and need the same treatment. No test is needed beyond the build still compiling, since nothing executable changes.